Downloading a file with downloadToFile writes every chunk of the response body to disk on whatever thread the caller runs on. When that caller is the UI, blocking file writes can stall it. The disk writing should happen off the caller's thread, still streamed in small chunks.

Right now downloadToFile takes the response body as a ByteReadChannel and loops until it closes. Each pass reads at most DEFAULT_BUFFER_SIZE bytes with readRemaining and passes them to a FileOutputStream. The channel reads suspend, but the FileOutputStream opening, the write calls and the closing are all blocking, and they run on the caller's dispatcher. A caller probably launches this from a Compose-side scope, which is likely the main thread. My fix is to wrap the whole stream-and-write block in withContext(Dispatchers.IO). I could instead wrap only the individual write calls, but that would switch context on every chunk. Wrapping the whole block also puts the open and the close on IO. The chunked reading stays as it is, so memory use does not change.

Once this is cancellable through withContext, cancellation surfaces as CancellationException. In DownloadFileLambda the generic catch would turn that into an error message, so it needs a separate catch that rethrows. deleteOnExit and the returned file stay the same. A test should check that the written file matches the response body across several chunks. It should also check that a cancelled download reports no error.